Every test class that runs against the reference application's Spring context repeats the same boilerplate. Each one has a static ClassPathXmlApplicationContext field, a @BeforeClass method that loads applicationContext.xml, and an @AfterClass method that closes it. PersonMapperTest, MapperTest and the validator and service tests all carry this copy. I want that setup to live in one shared place. Each test class should still get its own fresh context, but without the repetition.

Today PersonMapperTest keeps its own static context. Its start() method builds the context from applicationContext.xml and then looks up the Mapper bean, and stop() closes the context. Several sibling tests do exactly the same thing, so any change to how the context is loaded has to be repeated everywhere. I'll introduce an abstract base class that owns a protected static context. It opens the context in a @BeforeClass method and closes it in an @AfterClass method. The tests then extend it.

I'm keeping one context per test class instead of sharing a single static context across the whole suite. Probably the in-memory database schema gets recreated with each context, so tests stay isolated from one another. JUnit 4 runs a superclass's @BeforeClass before the subclass's. So PersonMapperTest can keep its own start() method, now reduced to fetching the Mapper. The base method needs a different name, such as startContext, so it isn't hidden by the subclass's start(). The imports for AfterClass and ClassPathXmlApplicationContext go away, and ReferenceContext gets imported. No new test is needed: the existing mapping and validator tests passing shows the inherited lifecycle works.